The quantity dialog in the shopping cart sets its input field to a bare magic number, with a comment explaining that the value means a numeric keyboard. The intent should be readable from the code itself so it cannot silently drift, while users still get a numeric keyboard when editing a quantity.

In QuantityDialogClickListener, the dialog inflates a view, finds the EditText et_commodity_numbe, and calls setInputType(2), with a comment saying 2 is InputType.TYPE_CLASS_NUMBER. The literal works, but it leans on a comment to carry its meaning, and nothing ties that comment to the actual value. The cleaner fix is to pass the framework constant InputType.TYPE_CLASS_NUMBER directly and drop the comment, which then has nothing left to explain. That means importing android.text.InputType.

I'm deliberately not adding flags such as signed or decimal. Cart quantities are whole positive numbers, and the plain number class matches what the literal already asked for, so behaviour stays exactly the same. Any other setInputType calls with bare integers elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed beyond confirming that the dialog's EditText still reports TYPE_CLASS_NUMBER as its input type.